ContentLambda, the composable body behind the holiday screen, its list-item row and its scaffold, is hard to read and maintain. Its constructors, casts and composer calls use short, unclear names such as M0, Z.V, Eg.n_2, Eg.a_2, Z.o_2, H(), X(), e0() and s(false). From those names alone nobody can tell what a field holds or what a call does to the composition. I want the class written against the standard Compose runtime and Kotlin function types, with the same behaviour, so it matches the sibling lambdas being cleaned up alongside it.

Today ContentLambda extends Fg.o_2 and implements Eg.n_2. It has three constructors, each fixing `mode` and storing its arguments in generic Object fields. The invoke method dispatches on `mode`. Mode 0 reads two state holders and builds the holiday screen from the view model. Mode 1 lays out an optional owner slot, the main row content and an optional leading slot, each under a provided content colour. The default branch builds a top bar, a body and a scaffold. All the types involved go by opaque names. M0 and Z.V are state holders, Eg.a_2 and Eg.n_2 are zero- and two-argument callables, and Z.o_2 is the composer. The composer calls H(), X(), e0(int) and s(false) say nothing about what they mean.

From how they are used, I can map them. H() gates a skip, so it is the composer's skipping check, and X() is the skip to the group end. Mode 1 pairs each e0(key) with a later s(false), and its own comment insists the two stay balanced, so these are starting and ending a replaceable group. Z.x_2 is a provided composition local, and Z.f0_2 is the value its `a` call returns. r0_2.a is a row scope and X2_2 is top-bar colours. I will retype each of these as Composer, State, MutableState, Function0, Function2, ProvidableCompositionLocal, ProvidedValue, RowScope, TopAppBarColors and ComposableLambda, and call getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I could annotate the existing names with comments and leave the types alone. But that keeps every cast unreadable and leaves this class out of step with BirthdayContent, SurfaceLambda and SettingsLambda, which are moving to the same standard types together. A type change also lets the compiler check that callers pass a State where one is expected, which comments cannot do. I am keeping the helper calls I cannot confidently name, such as Z.c_2.a, Z.c_2.Z, h0.b_2.b, h0.b_2.d, s0.u_2, O0_2.y and l0_2.a, rather than guessing. The superclass Fg.o_2 and the rg.A_2.a return value also stay.

The main edge case is state mutability. Mode 0 only reads its two holders, so State is enough there. The default branch passes ownerState and trailingState into lambdas that probably write to them, so those have to be MutableState, while leadingState stays State. Because MutableState extends State, any caller that already holds mutable state still compiles. The skip masks must stay exactly as they are: 0xb in modes 0 and default, and 3 in mode 1. The group keys, the 56 changed flags and the order in which groups open and close must not change either. Moving one endReplaceableGroup across the null check on ownerContent would unbalance the composer.

Swapping Eg.n_2 for Function2 also changes the public constructor signatures. Every place that builds ContentLambda needs a look, to confirm it hands over a Function0, Function2, State or MutableState and not something else. The holiday screen code and the list-item code are probably the main callers. Implementing Function2 also has to stay compatible with Fg.o_2's arity of 2, and the invoke(Object, Object) override already matches that.

A test should check that behaviour is unchanged. In mode 0, a changed flag whose bits under mask 0xb equal 2, with a skipping composer, must skip, and anything else must render. In mode 1, only the low two bits decide skipping. The owner and leading slots must appear only when they are non-null, with the enabled or disabled colour applied. Mode 1 must also leave no open groups, whichever optional slots are present.